The UI action runner no longer matches the profile, chat and call view models. It casts to view model classes and reaches for state and signalling members that have since been renamed or merged, so it falls out of step with the rest of the app. Two actions are also silently dead. The "read preferences" action and the "send friend application" action each create their job object inside a coroutine but never run it, so tapping them does nothing. The runner should target the current view models and members, and every action should actually do its work.

ActionFunction picks a branch by kind and casts the receiver to the view model that branch expects. Several of those targets have drifted. Kinds 23 to 25 go through a signalCoordinator with sendOffer and sendAnswer. Kind 27 casts to SearchViewModel and updates a state property. Kind 28 casts to FriendApplyViewModel. The fallback branch casts to FriendInfoViewModel. The search, friend-apply and friend-info state now live on ChatStore, FriendViewModel and FriendViewModel2. Their writable flows are _state on ChatStore and mutableState on the friend models. The call view model exposes rtcSignalCoordinator with createOffer and createAnswer. ActionDispatcher's kind 28 and its else branch are moving to FriendViewModel.mutableState as well, so the two dispatchers stay consistent.

The more serious problem is behavioural. Kind 26 runs launch { PreferenceReadCoroutine(vm) } and kind 28 runs launch { FriendApplyAction(vm, state.value) }. Both lambdas only construct an object and then discard it, so the coroutine finishes at once and nothing happens. MessageCacheLoader is invoked with () in ConversationTitleUpdater, and it is getting an explicit load() call.

For kind 26 I pass PreferenceReadCoroutine(vm) directly as launch's block. That probably relies on it being a suspend CoroutineScope.() -> Unit, which I need to check before relying on it. Handing it straight over avoids wrapping an invocation in another lambda. FriendApplyAction is not a function type, so for kind 28 I call perform() inside the lambda. The doc comment on the fallback cast also has to name FriendViewModel2, because any kind outside 0..28 lands there.

The existing semantics have to hold through the rename. Kind 27 still cancels searchJob before it empties query and results. Kind 28 still returns early while sending is true and treats a targetUserId of zero or below as missing. The action is still handed state.value as read at launch time, not a later snapshot. The fallback still refuses to clear the remark while saving. Kind 25 keeps the millisecond-based candidate string, and with it the known collision within a single millisecond. Every cast is still unchecked, so a wrong receiver throws ClassCastException as before.

Tests should cover the two dead actions first. Kind 26 should actually trigger the preference read. Kind 28 with a positive target and sending false should reach perform() exactly once, and should not run it when sending is true or the target is zero. Kind 27 should leave searchJob cancelled with an empty query and results. Kinds 23 and 24 should hit createOffer and createAnswer. An out-of-range kind should operate on FriendViewModel2.